The load-data screen's final step still calls its outcome handlers by older names that no longer match the extracted helper functions. The finishing step also takes its result wrapped in a compiler-internal reference type. The code should read clearly and compile again, with each outcome behaving exactly as it does now.

Today runLoadData inspects the Either result. A Left goes to loadDataFailureAction with the failure on main, and a Right goes to loadDataResultAction with loadDataResult and the delay. CancellationException is caught before Exception and relaunched on main to run cancelledLoadDataAction, because the cancelled coroutine should not switch context. Any other Exception prints its stack trace and launches loadDataErrorAction. The helpers now carry clearer names, such as finishLoading, so I point each branch at the matching one: reportLoadFailure, finishLoading, cancelLoading and reportLoadException. I keep the catch order and the withMain versus launchOnMain split as they are.

finishLoading now takes a plain LoadDataResult? instead of kotlin.jvm.internal.Ref.ObjectRef. I still need to check that loadDataResult at this call site is an ordinary nullable value. A null result must still count as users not loaded. Tests should pin down four cases. A Left reaches failure reporting with result.a. A Right sends Loading.Finished. Cancellation triggers cancelLoading. A generic exception triggers reportLoadException.